Several Kotlin files import library classes under local aliases: LocalBroadcastManager as BroadcastManager, and zxing's IntentIntegrator as ScanIntentIntegrator or ScanIntentBuilder. Because the same class goes by different names, readers cannot tell which library type is in use, and searching for usages misses some of them. Refer to these classes by their real names everywhere, with no change in behaviour.

Today MainActivity imports androidx LocalBroadcastManager as BroadcastManager and uses that alias to register its receiver when the filter is built and to unregister it in onDestroy. The test files DelegateInvokerTest and FlutterChannelTest use the same alias to send broadcasts. The aliases add nothing, and in the scan code they hide which class is involved. So I am dropping the `as` clauses and writing LocalBroadcastManager and IntentIntegrator directly. I am not adding a shared wrapper, because an extra layer is the opposite of what we want. The receiver, the filter and the registered actions stay exactly as they are.

While I am in the scanning code, BarcodeScanHandler passes 49374 with a comment, and ZcyJSBridge passes 0xC0DE. Both are the value of IntentIntegrator.REQUEST_CODE, so I am using that constant and deleting the comment. The existing Robolectric tests should still pass after the rename. They pin down that broadcasts sent through LocalBroadcastManager still reach the activity and make the Flutter view visible.